The location service takes a partial wake lock every time it gets a start command, and it never lets that lock go. Repeated starts pile up locks. Once the service is destroyed, the CPU stays awake and drains the courier's battery. The lock should be held once while the service runs and released when it stops. A test should prove this.

Right now onStartCommand in LocationSocketService builds a fresh PARTIAL_WAKE_LOCK and acquires it on every call. It keeps the lock only in a local variable, so onDestroy has nothing it can release. I'll keep the lock in a field and create and acquire it only when that field is still null. That way extra or START_STICKY start commands reuse the one lock. onDestroy then releases it after closing the socket and stopping GPS, with a null check in case the service never got a start command.

A null-checked field seems better than calling setReferenceCounted(false) and acquiring on each start. It keeps the single acquire easy to see. The service test should send a second start command, with startCommand(0, 2) on top of the one inicia already sends. Through ShadowPowerManager.getLatestWakeLock() it should assert the lock is held while the service runs and released after destroy(). If starts still stacked acquires on a reference-counted lock, one release would leave it held and the test would fail.